The player screen's injected fields and view-model fields have misleading names. An AccessManager is called unlockState, a CastController is called playerNavigator, and an AppConfiguration is called featureFlags. Readers get confused about what each one holds. Rename them to match their types, with no change in behavior.

Today the injector assigns the AccessManager from component.getAccessManager() to PlayerActivity.unlockState, and the CastController to playerNavigator. In PlayerViewModel the names also point to other concepts. playerConfig is a ChannelAccessHandler, playerHolder is an AccessManager, watchHistory is a DownloadManager, and featureFlags is an AppConfiguration. The constructor parameters are mismatched the same way, for example a DownloadManager parameter named actionHandler. Each field should simply be named after its type. I prefer that to inventing new descriptive names, because the types already say clearly what they are.

These are public fields, so every reference has to move together. That includes the injector's two assignments, the @Inject declarations in PlayerActivity, and every featureFlags access in the activity, such as skip seconds, swipe support, dialog timeouts and menu items. It also includes the ratingGate writes in playNext and playPrevious. Other users of these fields elsewhere in the project probably exist and still need a look. A build plus the existing player tests should confirm that the injected instances still land in the right fields.